When the user closes the full-screen positive-energy ad dialog while a request is still pending, the late reply still acts on the closed dialog. This can be a next page of ads or the answer to a click report. It can refresh a list that is gone or leak stale data into the next show, and a loading spinner can stay up. Late replies should be ignored once the dialog is closed, and closing should always take down the loading indicator.

Today the getAdSuccess and getADError callbacks of the GetCoastADP request run whatever state the dialog is in. If the user scrolls to the last card and page 2 is requested under a loading dialog, then closes, the reply still arrives. closeDialog has already reset page, isCanLoadMore and adIds and dropped adDto, so the reply works on torn-down state and can feed the next show's list. The promotionSuccess callback after an ad click likewise calls refreshRecycleviewUI on an adapter that closeDialog may have released. Because the dialog field is cleared on close, a null check at the top of both ad callbacks is enough to tell that a reply belongs to a closed show. I prefer that to adding a request id or cancelling the network call, which probably isn't supported. For the click path I guard on mPositiveEnergyScreenVerticalItemAdapter being non-null, since that is what the refresh touches.

I also move hideLoading in closeDialog ahead of the page and adIds reset, so the spinner is dismissed early in the close. The half-screen dialog needs the same guards. Tests should cover two cases. In the first, page 2 is held until after close: the loading dialog must be gone, the next show must list 10 items, and no exposure may be recorded for item 11. In the second, a click is answered after the half-screen dialog closes, and the close callback must fire exactly once.